Visibility calls across the codebase, including the label-edit text watcher, pass raw integers like 4 and 0. A reader has to remember what each number means, and comments exist only to explain them. Those calls should use the named Android visibility states instead, with no change in behaviour.

In LabelEditTextWatcher, the icon is set with setVisibility(4) on the early-return path and setVisibility(0) on the two later branches. The comment above the first call exists only to say that 4 means INVISIBLE, which keeps the icon's space, and that 0 means VISIBLE. The enablement of the generic title-bar button does not depend on any of this and stays as it is. I'll switch to View.INVISIBLE and View.VISIBLE. Their values are the same, so nothing changes at runtime, and the android.view.View import is needed. A local constant or a small helper would only duplicate what the framework already names.

The same raw literals show up in many other classes, such as PurchaseBtnViewHolder, CombinedButtonView, LabelEditAdapter and AFWDetailToolBoxView. There, 8 becomes View.GONE. I'll convert each of those too, adding the View import wherever it's missing. The comments that decode the numbers could be trimmed afterwards. No new test is needed, because the constants compile to the same values. Any existing view tests should still pass without changes.